In the multicooker control screens, a device that keeps reporting an error or unknown state stacks a new non-cancellable dialog on every status update, so the user has to dismiss copies again and again. Also, a failed stop command leaves the "sending" indicator stuck. Each condition should show one dialog at a time, and the indicator should always clear when the stop answer arrives.

Right now the state handler in Cooker800Fragment builds and shows a fresh AlertDialog in the default branch each time the state is handled. It keeps no reference, so it can't tell that a dialog is already up. Status responses probably arrive repeatedly while the device stays in that state, so the dialogs stack. I'll keep the dialog in a field, mErrorDialog, and break out early when it is non-null and still showing. Once it has been dismissed, a new one can appear. Tracking whether the dialog is visible covers that case, which a simple "already shown" flag would not. Cooker92Fragment has the same pattern in STOP_AFTER_POWER_LOSS, WAIT_CONFORMATION_CONTINUE and ERROR, and it gets the same guard, sharing one field.

In the stop callback, onStopSendCommand is only called inside the isSuccess branch, so a failure answer leaves the send indicator running. I'll move that call out of the branch. cancelNotification stays tied to success. A test should feed the same error state twice and expect one dialog, and send a failed stop answer and check that onStopSendCommand fires.